The .xlsx parser no longer fits the shared result model that the .xls parser fills. It still uses the old generic names for the extension-column titles, the per-record flags and counts, and the category links, so it cannot feed the same consumers. It also records the row hierarchy upward, giving each record a parent. Callers, such as a small tool that prints any workbook's records and extension values, need .xlsx and .xls files to produce the same result. Each record should also list the records nested directly under it, so the tree can be walked from the top down.

The .xlsx parser reads the header row and gives every column type a number. Titled columns it recognises get fixed types such as 43 and 44. Any other header becomes an extension column with type 13 plus its position, as long as fewer than `result.extraColumns.length` have been mapped so far, and its title is stored in `extraColumns`. Each data row starts from a 30-slot string array filled from `ParseResult.defaults`. After a row is parsed, the record gets its number, id set, flags, rank, code and extra values through generic setters (`setNumber`, `setIds`, `setFlagOne`, `setFlagThree`, `setFlagFour`, `setRank`, `setCode`, `setExtra`), and category links go into `result.links`. At the end, every record is compared with every key in `idmap`, and `isSameParent(record.parentKey, key)` decides whether `setParent` is called with the record stored at that key.

The result and record types now carry names that say what each value means: `extraColumnTitles`, `defaultExtraValues`, `categoryLinks`, and setters such as `setQtyTotalRecords`, `setRelinkedWorkbooks`, `setMarked`, `setWrongCover`, `setAutomToc`, `setRowNumber`, `setMasterTitle` and `setExtraValue`. The record keeps its dotted id in `folderNumber` and holds a `children` list with `addChild`, but it has no parent field. The test and the print tool read `extraColumnTitles`, `extraValues`, `rowIndex` and `titleWorkbook`. This parser has to move to the same names so that both parsers return one shape.

For most of the parser this is a straight rename that keeps the logic. The extension limit stays tied to the title array's length, which is 30, so types still run from 13 up to 42, matching the documented range. The default array also has 30 entries, the same size as `iterRecordString`, so the copy stays in bounds. I keep the two `setWrongCover` calls in order: the milestone flag is set first and then forced to true when `cost == 0`, as the flag-three calls do now. The mapping of `isExpense`, `isMilestone`, `endManual`, `rank` and `codeValue` onto the new setters follows the old flag-one, flag-three and flag-four slots one for one.

The hierarchy pass is the real change. With no parent field to fill, I reverse the direction: each record adds as children the records whose id, with its last part removed, equals the record's own `folderNumber`. I keep the nested loop over `idmap` and the call to `isSameParent`, now with `folderNumber` as the first argument, and use `addChild(idmap.get(key))`. This is correct only if `isSameParent` strips the last dotted part from its second argument and compares the rest with its first. I still need to read that helper to confirm it. I also need to confirm that it cannot match a record's own key, which would make the record its own child, and to see how it handles ids without a dot.

One edge case is child order. `idmap` is probably a hash map, so the order of children may not follow sheet order. Anything that needs ordered children should sort them by `rowIndex` or `rowNumber`. A second is rows that `idmap` never holds, which can still gain children but never end up as anyone's child. The loop also stays quadratic in the number of rows, which is fine for sheet-sized input.

Outside this file, the .xls parser presumably needs the same renames and the same hierarchy reversal, and any other user of `parentKey`, `links` or the old setters has to move as well. The existing test covers only .xls files. I would add an .xlsx test built with an XSSF workbook that checks three things: extension titles and values land in matching slots, the empty-title row is skipped, and a row with id "1" ends up with "1.1" and "1.2" as children but not "1.1.1".